The member-analysis formatting still calls the old `Arith` helpers and the free-function form of `fenToMoneyText`. Elsewhere the app now uses `ArithHelper` and receiver-style extensions. This class should move to those too, so it matches the rest of the code and keeps building, with the same formatted text.

MemberAnalyseControl formats member figures in two places. The money formatter takes a number and, above 1000000, divides it by 10000, passes it to fenToMoneyText and adds "万". At 1000000 or below it formats the number as is. formatWanAmount takes a Long. Above 10000 it calls Arith.div(number, 100.0, 2) and adds "万"; otherwise it returns number.toString(). The Arith import is being replaced by ArithHelper across the project, and fenToMoneyText is now called on its receiver, so this file has to follow. The thresholds, the divisors and the suffix stay exactly as they are.

ArithHelper.divideWithScale works on doubles, so I pass number.toDouble() and call toString() on the result before adding "万". That keeps the concatenation explicit. I also update the comment that names the old call. Edge values to pin in a test: 1000000 stays in the plain branch, and 10000 returns "10000". 20000 should give the divideWithScale quotient followed by "万". I still need to check how that quotient prints, since a double may drop trailing zeros.